When fetching invite-only session filters fails, for example on a network error or a rejected server query, the error goes unhandled and can crash the app. The failure should be handled and logged instead, so the session repository keeps working without the filters.

Inside SessionRepositoryImpl, when invite-only filter values are present, the code calls firestoreDatasource.fetchInviteOnlySessionFilters, applies IO schedulers, and subscribes with only a success lambda. That lambda adds each returned filter value through userRepository.addSelectedSessionFilterId. With no error consumer, any error in that Single probably goes to RxJava's global error handler, which by default crashes the app. Making the datasource emit on failure makes this more likely: the filter-group query runs against Source.SERVER, and it now forwards failures to the emitter through an addOnFailureListener.

The fix is to pass an error consumer that logs through Timber.e, so I need the Timber import. Retrying or showing something to the user would be more than this background, best-effort fetch needs; skipping the filters is acceptable. The subscription should stay added to disposables. A test should make the datasource return a failing Single and check that nothing crashes and that addSelectedSessionFilterId is never called.